The time widget's update callback stores the value it hands to the view builder and the refresh intent under the name "sizeParam", though the value really picks the widget layout. Related classes have the same problem: fields named after a style or a generic id when they hold something else. The names should say what each value is, so that readers do not confuse a layout with a size or style setting. Behaviour must not change.

In the time widget callback, the constructor takes an int called sizeParam and keeps it in a public final field. onLoaded copies it into a local called sizeArg and passes it both to ClymaWidgetTime.createUpdateIntent and to buildViews. In buildViews it sits next to a separately fetched widget style, so it is probably the layout resource to inflate, not a size. I want to rename the field, the constructor parameter and the local to layoutId and layout. That keeps the call order and the values exactly the same, and it stays consistent with the style that getWidgetStyle reads for each id on every update. I prefer this to adding a comment, because the misleading name would still show at every call site.

The temperature callback is built the same way and gets the same rename. So does the rain refresher, whose field is called widgetStyle. The time load runnable's widgetId becomes itemId, and the configure activities' id field becomes widgetId. Because these are public fields and constructor parameters, I still need to check every reader, such as the save click listeners that read activity.id, and every constructor caller in the project. The rename must not change what gets passed. There is no new logic to test, so a build plus one check that a refreshed widget still inflates the same layout is enough.